The network callbacks in PinActActivity and several similar screens take an untyped parameter and then cast it by hand to the result type or to Throwable. These casts are noise, and a wrong one fails only at runtime. The callbacks should receive the correct types directly, so the compiler checks them, with no change in behaviour.

In requestListData, the success lambda passed to subscribe takes an `o`, casts it to PinActListResult and then reads error codes and messages from it. The error lambda likewise casts `o` to Throwable. The casts exist only because the parameter is untyped. The callbacks do nothing with the raw `o` except cast it, so I can probably drop the casts once `getPinActList` returns an Observable with a concrete type. I would then name the lambda parameters `result` and `e`, so the body stays the same. The refresh cancel, the page rollback and the toasts all stay as they are.

The same pattern appears in other activities, fragments and adapter item click listeners. The service and adapter declarations probably need generic type parameters for inference to work, and that still needs a look. No new test applies beyond checking that it compiles. A manual check should confirm that success, error-code and offline paths still behave as before.